The proxy observer's onCompleted, onError and onNext each check the weakly held callback and then fetch it a second time to call it. If the callback is collected between the two fetches, the delivery throws a NullPointerException instead of being quietly dropped. Deliveries to a collected callback should simply be skipped.

Each of the three forwarding methods calls mCallBack.get() twice: once in the null check and once to make the call. mCallBack is probably a WeakReference, so the referent can be cleared by the garbage collector between those two calls. The check then passes, the second get() returns null, and the call fails with a NullPointerException. That is the very case the check is meant to guard against. The failure is rare and depends on timing, so it is hard to reproduce.

The fix is to read the reference once into a local Observer<T> in each method, test that local, and call through it. The local also holds a strong reference for the length of the call, so the callback cannot vanish partway through. The same change goes into all three methods so none keeps the double fetch. What each method does when the callback is live or already gone stays the same.

A unit test can't reliably hit the gap, because it depends on GC timing. Tests can still confirm that a live callback receives the event and that a cleared reference makes each method a no-op.